The date-and-time face renderer is hard to read because many of its local names say nothing about what they hold. There is `rr` for the face radius, `EXTRA_LARGE_TEXT_SIZE` and `AM_PM` styled like constants, `middleTextColours` for the time colour, and `r` and `str` for the seconds angle and label. The comments that explain the layout math refer to these cryptic names too. I'd like the locals renamed to say what they mean, in line with the other dial renderers being tidied the same way. Rendering must stay pixel-for-pixel identical.

The renderer lays out the face around a radius it calls `rr`, computed as `middle * 0.87f`. That value feeds almost everything. It sets the bounds of the circular clip for the cover image and the radius of the solid fallback circle. It places the label at `cy - rr/3` and the date at `cy + rr/3`, and offsets the time by `rr/12` in both axes. It also sizes the AM/PM marker at `rr/9` and raises it by `(rr/2)*0.355`. The comments on this math say "rr/3", "rr/12" and "0.1775·rr", so a reader has to decode `rr` before any of it makes sense.

Other names mislead in different ways. `EXTRA_LARGE_TEXT_SIZE` and `AM_PM` look like constants but are ordinary locals, and `AM_PM` is even reassigned to "AM" or "PM" when the locale's marker is longer than two characters. In the seconds-marker method, `middleTextColours` holds `settings.timeColor`, `r` is an angle in radians built from `second * 6 * 0.017453292f`, and `str` is the zero-padded seconds text. None of these is wrong in behaviour. The problem is purely comprehension, and the same cleanup is under way in the gradient, numeral and logo dial renderers.

I'll rename to say what each value is. `rr` becomes `faceRadius`, which also matches the name the logo painter already uses for its face radius. `EXTRA_LARGE_TEXT_SIZE` becomes `extraLargeTextSize` and `AM_PM` becomes `amPm`, both in normal camel case. `middleTextColours` becomes `timeColor`, after the setting it reads. `r` becomes `angle` and `str` becomes `secondLabel`. I could pull the 0.87 factor or the divisors into named constants, but that changes more than naming and makes review harder. I could also turn `EXTRA_LARGE_TEXT_SIZE` into a real static field, but it depends on `width`, so it has to stay a local. Plain renames keep the change mechanical.

Every comment that quotes the old name has to be updated in the same pass, or it will point at something that no longer exists. That covers the background-radius note, the corner-radius remark about the clip being a circle, the time-offset note and the AM/PM raise note. I'll check that the new names don't shadow anything. `timeColor` is a local in the seconds method, while the field is reached as `this.settings.timeColor`, so there is no clash. `angle` and `secondLabel` are new in that scope. There is also an existing `radius` in that method, which I'm not touching.

On edge cases, this is a rename, so arithmetic and call order must not move at all. One ordering in particular matters: `measureText(currentTime)` has to stay before the text size drops to `faceRadius / 9f`. The comment there already warns that reordering would place the marker using the small size, and I'll keep the statement order exactly as it is. The integer-division expressions are also left alone, including `width / 175`, `width / 22`, `width / 5` and `width / 14`.

For testing, a render of this face at width 400 should compare byte-for-byte against a render taken before the rename. That should cover both 12- and 24-hour modes, with and without a cover bitmap, so that the clip path, the fallback circle, the label, date, time and AM/PM positions, and the seconds marker are all exercised. A seconds value below 10 is worth including so the "07"-style padding through `secondLabel` is checked as well. Compiling cleanly is the other guard, since any missed reference to an old name would fail the build.